Many of our Java test classes each carry an identical private helper that blocks on a coroutine block via runBlocking. This duplication is noisy and easy to let drift. The tests should share one definition of that helper, with no change in behaviour.

Right now DownloadNovelTest and a long list of sibling tests each declare a private static generic run that passes a Function2 block to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and casts the result. The copies are the same line every time. BookEditTest in app.book already has a run helper that the others can reach, probably public static with the same signature; I still need to confirm that. So the plan is to delete the local copies and statically import app.book.BookEditTest.run. I prefer that over adding a new utility class, because the helper already lives somewhere and the call sites stay unchanged.

In each file I then drop the imports that no longer have a user. EmptyCoroutineContext goes everywhere except PlayerSideActionsTest and DictionaryEntryEditTest. Function2 and BuildersKt go only where nothing else uses them. DownloadNovelTest keeps both, probably for other coroutine calls. Existing tests that call run are the check: they must compile and pass unchanged.